Network calls across the app go through several request helpers under different names, such as ApiRequest and ApiClient. This JSON data loader still goes through the older ApiRequest helper. It should use the same single HTTP request helper as the rest of the app, so networking behaves consistently and can be maintained in one place.

Today the loader sets its loading flag and then calls ApiRequest.getWithPath against ServerUrls.getV2Url() with getApiPath(). It adds the SDK key from SdkManager's config as a parameter, and passes an ApiRequest.ResponseListener typed to JSONObject, whose onSuccess only acts on a non-null, non-empty response. Other callers, such as the home feed's check-in request and the WeChat auth activity, are moving to app.network.HttpRequest. This loader has to follow them, so that one request path and one listener type are shared.

The move is a direct swap. HttpRequest is used elsewhere with the same getWithPath, addParam and execute chain and a nested ResponseListener taking the class token, so I keep the URL, path, parameter and callback body as they are. I also replace the import. Worth a check: whether anything still depends on ApiRequest, and whether HttpRequest's listener calls onSuccess with the same null or empty handling. A test should confirm that the request still goes to the V2 base with the SDK key, and that an empty response leaves the cache untouched.